Two fields on the plan model have names that do not say what they hold: one is an index into a string array that is kept in step with the type field on the plan detail screen, and the other is a flag that the screen resets. Anyone reading the screen's comments or the model gets the wrong idea of their purpose. I want both fields named for what they actually represent, a time-zone index and a "time zone missing" flag. Every reference, including explanatory comments on the plan detail screen, should use the new names, with no change in behaviour.

On the plan detail screen, several comments describe how `setDefaultActivityType` writes the plan's `stringIndex` and `isTypeFixed`. They also describe how `showActivityTypeDialog` uses `stringIndex` as the preselected row, why `setDefaultActivityType` must run before the other plan fields are reset, and why the preset path sets both the text and the index to entry 45. Those names hide the meaning of the fields, so the model is getting clearer names: `timeZoneIndex` and `timeZoneMissing`. In this file, only the comments refer to the old names, so here I only need to bring the wording in line with the renamed fields. The helper's doc comment said it marks the type as not fixed. It will now say it clears `timeZoneMissing`. That is probably the same false assignment under a clearer name, but I still need to check the body of `setDefaultActivityType` to confirm it.

I am renaming rather than adding comments that explain the old names. A comment can drift away from the code, while a field name appears at every use. I'm keeping the ordering note and the entry-45 note as they are, because the constraints they describe do not change. Only the field names inside them do.

The rename also has to reach the plan model class and every reader and writer across the project. One thing still needs a look: plans might be persisted by field name, for example through reflection-based serialization. If so, renaming could stop saved plans from loading, and a mapping or migration would be needed. Tests should confirm that the default helper sets the index so it matches the displayed text and leaves the flag false. They should also confirm that the preset path stores 45, and that the dialog's preselected row is still a valid array index.